The ShopStorageTest class spells out the fully qualified android.view.View type inline in two places: where it looks up dialog buttons to click, and where it checks the check-icon backgrounds of list items. Those long inline names clutter assertions that are already dense and make them harder to scan. The test file should refer to View by its simple name, as it already does for EditText and the other classes it uses.

The test file imports EditText, RecyclerView and BottomSheetDialog at the top, but it calls findViewById<android.view.View>(...) with the full package name. One call is in the loop that opens CheckAccessoryDialog and clicks rl_check, rl_other and rl_cancel. The other is in the long assertEquals that maps items a and b to the createdFromResId of their iv_check background. That second line is already very wide, and the qualified name makes it harder to read. This is purely a readability cleanup; behaviour stays the same.

The plan is to add an import of android.view.View alongside the existing android.widget.EditText import and use the short name at both call sites. A typealias or a local helper would be more indirection than this needs. A plain import matches how every other type in the file is referenced. Before adding the import I want to check that nothing else the file imports is also named View, which would clash. I also want to check any other qualified usages elsewhere in the file, so the style stays consistent. The two assertions keep checking the same things: the dialog closes after each click, the listener records "check" and "other", and the icon resources are checked and unchecked. No new test is needed. Recompiling and running the existing test class confirms the refactor.